The settings fragment binder does not compile against the current types: it treats its stored controller as a registry directly and registers observers through a different registry type. It should build again, with unchanged behaviour when a titled fragment is bound.

Today, when a bound fragment is a TitledProvider, the binder reads this.controller as a TabGroupRegistry without a cast. If it is non-null, the binder unregisters the observer from it. It then stores titleProvider.getModel() into this.controller, casts that to CallbackRegistry to call register(observer, 1), and invalidates the options menu. Other fragments are left alone. Probably, in the related changes, the controller field or getModel() now has a broader type. That makes the implicit read fail. It also makes the CallbackRegistry cast inconsistent with the registry that is later unregistered.

I cast both uses to TabGroupRegistry. The same object is then unregistered and registered through one type. The null check still skips unregistering before any model is set. I keep the control flow the same rather than restructuring it. I still need to confirm that every model returned by getModel() is really a TabGroupRegistry, or this throws ClassCastException at bind time. A test should bind two titled fragments in a row. It should check that the first model is unregistered, the second is registered with 1, and the menu is invalidated both times.